The litter gallery screens launch the litter detail/tagging screen with a bare request code 104 and reload only when the result code is 7. These magic numbers are repeated across several gallery activities and fragments and are easy to get out of sync. They should be shared named values so the launch and result checks always agree.

Right now LitterGalleryFragment starts the detail intent with startActivityForResult(intent, 104). In onActivityResult its when block matches 104 and then result code 7 to call populateGalleryCollection. LitterGalleryActivity does the same with an if on 104 and 7. LitterNewGalleryFragment and LitterNewGalleryActivity also launch with 104. A comment even warns that 104 must match the value checked in onActivityResult, which shows how fragile the coupling is. The other side, the screen that sets result 7, probably relies on the same literal too and still needs a look.

I'll put a request constant and a result constant in AppConstants and use them at every launch site and in both result handlers. I'm not moving to the Activity Result API, because that would change how results are delivered. A named constant keeps behaviour identical. Although the constants are used as when branch labels in the fragment, they need not be compile-time constants (const val). A test should check that the fragment and activity still reload only on that exact request/result pair and leave the grid alone for any other result.